When the gateway's web page asks for HTTP authentication, the app always answers with the user "admin" and a fixed placeholder password. Any gateway whose web password differs cannot be logged into from the app. The user should be asked for the gateway's web password when that challenge arrives. The password they type, without surrounding whitespace, should be sent with the "admin" user. Declining should cancel the login. Challenges from any other host should behave as they do today.

Right now the `AuthWebViewClient` in `WebActivity` checks whether the auth challenge's host equals `gatewayHost`, ignoring case. If it does, it calls `handler.proceed("admin", "YOUR_PASSWORD")`, a literal that is plainly a placeholder. Otherwise it defers to `super`. So the host check is fine, but the credential is never anything the user controls. Hardcoding a different value would not help, because each gateway's password is set by its owner, so it has to come from the user at the moment of the challenge.

I plan to reuse the project's existing `PromptDialog` rather than build a new input view. It already offers password mode, a message, an input hint, and separate confirm and decline listeners. I'll make it non-cancelable so it can't be dismissed without either proceeding or cancelling; otherwise the `HttpAuthHandler` could be left unanswered and the page would hang. Each listener dismisses the dialog first. One path calls `handler.proceed("admin", …)` with the trimmed input, and the other calls `handler.cancel()`. Which button fires which listener depends on how `PromptDialog` lays out type 2, and I still need to confirm that mapping so that confirming leads to proceed. I also need to check that `R.string.dialog_to_set_web_password` and `R.string.lock_input_password_hint` already exist. The class comment should say the password now comes from the user.

The test should open `WebActivity` for a bound gateway and fire `onReceivedHttpAuthRequest` for the gateway host with a recording handler. It then types a password into the prompt's `et_input`, taps `tv_positive`, and asserts that the handler received "admin" and exactly the typed password.